The Retrofit API interface is named `MRefrofitInterface`, which is a misspelling of "Retrofit". The typo has spread into imports, field names and local variables across activities, views, `Callback2` and tests. It should read `MRetrofitInterface` everywhere, so the name is correct and searchable.

The service interface in the `network.api` package is misspelled, and every consumer carries the typo. Each one calls `RetrofitManager.create(MRefrofitInterface.class)`, and several also name their holder `mRefrofitInterface`. That happens in `Callback2.refreshToken`, `ShareImgActivity`, `ReceivingAddressActivity` and `MarketActivity2`. In this account test, the only use is the import and the `getAddressList` call that checks a stale token gets code -1. The behaviour is fine. The name is simply wrong, which makes it hard to grep for and easy to mistype.

I am renaming the type itself rather than adding a correctly spelled alias, such as a subinterface or a deprecated wrapper. Two names for one service would keep the confusion alive. A pure rename forces every call site to change in the same step, and javac will catch any I miss. I am also renaming the `mRefrofitInterface` fields and locals for consistency. `MarketActivity2` uses that field without declaring it, so it probably comes from `BaseActivity` and needs a look there. No new tests are needed, because the existing `AccountTest` and `DealerTest` calls should compile and pass unchanged apart from the name.